The dialog helper that the cancel-reason callback depends on is being moved to the `util` package. Its input callback now reports through `onInput` rather than `onConfirm`. This order-list cancel callback still uses the old import and method name, so it no longer compiles against the relocated helper. It needs to work with the new one.

This callback implements `DialogUtil.InputCallback`, currently imported from `dialog`, and overrides `onConfirm(View)`. In it, I look up the `cancle_reason` EditText inside the inflated `reasonView` and submit the text with action "1". The replacement `DialogUtil` in `util` declares `InputCallback.onInput(View)` and hands the input view to it when OK is pressed. `onConfirm()` now has no arguments and belongs to the separate `ConfirmCallback`. With the stale import and the `@Override` on a method that no longer exists, this class breaks the build.

The fix is to change the import and rename the method. The body stays as it is, because it still reads from `reasonView`, not from the passed view. Adding an adapter or keeping the old package would only leave two dialog APIs alive. The other `InputCallback` implementers already have the same edit, and any remaining `dialog.DialogUtil` imports elsewhere still need a look. There is a caveat: the lookup throws if the layout lacks `cancle_reason` or the view is not an EditText. A test should confirm that pressing OK calls `onInput` and that the reason reaches the cancel request with action "1".